The course detail stage list has three problems. It can crash while collecting undownloaded chapters when an unlocked stage has no chapter list. Try-watch badges share one background drawable, so a change to one affects the others. The progress percentage ignores its decimal-scale argument, and a zero total gives NaN or infinity. The list should stay stable, and percentages should be rounded and sane.

When the adapter gathers undownloaded chapters, it loops over unlocked stages (lock null or "N") and calls size() on getList() straight away. If a stage comes back without a list, that call throws. Skipping that stage with continue is the least disruptive fix, and it keeps the other stages being processed. In the child views, every tvChargeTry gets the same trySeeDrawable instance. Android drawables share state across views, so bounds or state set on one badge can show up on the others. Calling getConstantState().newDrawable() gives each view its own instance. It is probably worth checking that this drawable's constant state is never null.

calculatePercentage currently returns obtained / total * 100 and does nothing with scale. A total of zero produces NaN or infinity, and that reaches the UI. I check !(total > 0) rather than total <= 0 so that a NaN total also returns 0. Then I round using Math.pow(10, scale), matching what the javadoc promises. Tests should cover 45/60 giving 75.0, a value with a long fraction rounded to the given scale, a zero or negative total giving 0, and a stage with a null list being skipped without a crash.